The commission screen's pay-confirm button builds its amount event inline. Other screens, such as the report screen, route their button actions through the app's shared action dispatch. Pay confirmation should go through that same path so the screens behave consistently and the wiring is kept in one place.

Today `onPayConfirm` in `CommissionMainScreen` calls `manager.onEvent` directly. It passes an `AmountEvent` built from `state.currentPayBottomSheetCashDeskId` and `state.currentPayBottomSheetAmount`. The report screen's print button is moving its per-route events onto `ActionInvoker` with numeric kinds, and several models are gaining accessors for that dispatcher to read. Leaving this one call inline would keep a second way of sending the same kind of action.

I'll replace the lambda body with `ActionInvoker(17, manager, state).invoke()`, handing over the view model and the current state rather than the two fields. Kind 17 probably reads the cash desk id and amount off the state and sends the same `AmountEvent`, but I still need to check that mapping, including how it handles a missing id or amount. The lambda still closes over the same `state` as before, so staleness doesn't change. The `AmountEvent` import stays in this file, so I need to check whether anything here still uses it. A test should pin down that confirming payment sends exactly one `AmountEvent` to `manager`, carrying the open sheet's cash desk id and amount.